The page base class and the screens built on it use short, meaningless method names. The lifecycle hooks that pages override, the Back handling, the "show another page" and "take this page off" helpers, and several one-line wrappers around standard accessors all read as noise. In the search page and the search result page, nobody can tell what a line does without opening the base class. I want these names to say what they mean, with no pointless aliases left in place. Pages must behave exactly as they do today. That covers the history refresh, hot words, Back and navigation.

CustomFragment drives the lifecycle of the app's pages. On resume it calls U0(), on pause M0(), and when the page is destroyed it calls N0() just before onDestroy(). performBackPressed() returns onBackPressed() || H0(). CustomFragmentManager pops the current page on an unhandled Back only when !C0() and more than one fragment is stacked. P() returns mActivity.fragmentHelper(), and y() pops this fragment when mActivity is non-null. Then there is a set of pure aliases. K() returns getArguments(), G() returns getActivity(), N() returns getContext(), d0() returns getString(), and y0() returns !isAdded(). The doc comments already say what each one is. The names do not, so SearchFragment ends up with lines like "if (y0() || ...)" and a comment that can only say the fragment "reports through y0()".

I'll treat the two groups differently. The aliases add nothing over the methods they call, so I'll delete them and have callers use getArguments(), getActivity(), getContext() and getString() directly. The hooks and helpers carry real meaning specific to this class, so they get descriptive names instead: onPageShown, onPageHidden, onPageDestroy, onPageBackPressed, backLeavesScreen, getPageManager and popPage. The existing doc comments stay as they are.

I won't add the new names beside the old ones as a transition. For overridable hooks that is a trap. If the base calls onPageShown() but some page still overrides U0(), that override silently stops running. The rename has to happen in one step across the base class, CustomFragmentManager and every subclass. The @Override annotations on SearchFragment's overrides, and presumably on other pages', will make the compiler reject any override I miss. Calls to K(), G() and the rest will also fail to compile once they are gone. I still need a project-wide search, because pages other than the two search screens probably override these hooks or call these helpers. I also need to check that the new names don't collide with methods that already exist on CustomFragment or its subclasses. After the aliases go, the Activity, Context and Bundle imports in CustomFragment may become unused, and I should look at those too.

The one spot that needs care is y0(). It means !isAdded(), so the hot-word guard in SearchFragment must read "!isAdded() || CollectionUtils.isEmpty(hotList)". Dropping the negation would skip hot words exactly when they should show. I'll reword the comment to say the fragment is no longer added. Everything else is a one-for-one swap. popPage() keeps its null check on mActivity, and getPageManager() still dereferences mActivity without one, just as P() did. The getActivity() null checks around the SearchHotModel lookup and the Facebook search tracking stay where they are.

In SearchFragment, the back arrow and onPageBackPressed() both call popPage(), and the hook still returns true so the press counts as handled. onPageDestroy() still removes the hint watcher. onPageShown() still reloads history and sets the auto-buy source. openSearchResult() shows the result page through getPageManager() with the same bundle keys. SearchResultFragment gets the same treatment for its arguments, its status-bar padding context, its toast strings and its back click.

Since behaviour must not change, tests should pin the observable flow. Resuming SearchFragment should trigger the history refresh. Back on it should pop the page and report the press as handled. An empty hint and empty text should show the toast instead of opening results. Hot words should not be laid out once the fragment is detached. On the manager side, an unhandled Back should pop the page only when backLeavesScreen() is false and the stack holds more than one page. It should pass through otherwise.